This layout lambda calls null-check, equality and unit-return helpers under names (Preconditions2, Unit.INSTANCE) that differ from the ones the surrounding composable code now uses. The other composable lambdas are being moved onto the project's own helpers. This file should match them so it builds against the same runtime helpers and behaves the same way: same receiver check, same hash comparison, same return value.

Today the invoke method does three things through these helpers. It checks that the BoxWithConstraints receiver is not null with Preconditions2.checkNotNullParameter, passing "$this$BoxWithConstraints" as the name. In both the row branch and the column branch, it compares the composer's stored value K() against savedHash with Preconditions2.areEqual and calls zG.q only when the composer is inserting (O) or the values differ. It returns Unit.INSTANCE. Sibling lambdas such as DateRowContent and ComposeSlotLambda are switching these calls to dH.g, dH.a and xx0.a, so this file has to follow or it will stay inconsistent and probably fail to resolve. I could add a Preconditions2 shim that forwards to dH, but that keeps two names for the same helper. Calling dH and xx0 directly matches the other files.

The meaning has to stay exactly the same. dH.a must be a null-tolerant equals that works on the boxed savedHash, and I still need to check that. If it differed, the compound hash would be rewritten at the wrong times. xx0.a must be the same unit object callers expect back. A test should check three things: a null scope still fails with the "$this$BoxWithConstraints" name, zG.q runs only when inserting or when the stored hash differs, and the invocation returns the shared unit value.